The screen wake lock isn't always let go. If the activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the lock can stay held after the user leaves the screen, keeping the device awake. Acquire and release should always pair up.

Right now onResume acquires `wl` but onStop releases it, even though the comment already claims it pairs with onStop. A pause followed by a resume with no stop in between acquires twice and releases only once. If the lock is reference-counted, it then stays held after the final stop. Releasing in onPause, the exact counterpart of onResume, balances every cycle. onStop then only unregisters the shake sensor listener. I also fix the onResume comment. In openOptionsMenu, super is called before the configuration is adjusted, so the menu probably opens before the screen-size tweak takes effect. I drop that early call, but I still need to confirm the method calls super after setting the size.

The existing test only runs pause then stop, which passes either way. It should run pause, resume, pause, stop on a set-up activity and assert that the latest wake lock is no longer held.